Every request the app makes is built from the domain, a path segment read through a getter named after API version 5, and an endpoint name. The version is hardwired into the name at each call site, so moving to another API path means touching and renaming everywhere. The URL-building should express a generic API path instead.

In the feedback screen, the request URL is formed by joining prefs.getDomain(), prefs.getV5() and prefs.getUserFeedback() with no separator. Change-password, forgot-password, register, notifications, history, downline, OTP login and profile all use the same pattern. The middle piece is the base path of the API, but its name ties it to one version. That is misleading, and it makes any later version bump a rename across many screens. I will switch each call site to a path-neutral getter, getApiPath(), on the same session prefs object.

The concatenation order and the lack of a separator stay as they are. Only the accessor name changes, so if getApiPath() returns what getV5() returned, the URLs are unchanged. Alongside this, the prefs class needs the new getter, and every caller still on getV5() has to move. Some of those callers are in files I haven't listed here, so I need to grep for them. A test should check that the assembled feedback URL still equals domain, then path, then endpoint, byte for byte.